The data-entry screens that use MaterialBetterSpinner give their dropdown fields generic numbered names, so a reader can't tell which field is the pond picker and which is the fish-type picker without checking the layout IDs. On the fish-stocking screen this is easy to get wrong, especially where validation errors are attached to a spinner. The submit handler also builds a couple of values it never uses. I'd like the spinner fields named for what they hold, in the same style as the other view fields, and the unused values dropped. The screens must behave exactly as they do now.

Right now StockFish binds the fish-type dropdown (R.id.spinnerFishType) to a field called materialBetterSpinner and the pond dropdown (R.id.selectPondFs) to materialBetterSpinner1. Every later use goes through those two names: setting the adapters, the two TextWatchers that fill fishType and mParent, and the null checks in the submit handler that call setError with "Please select a fish type" and "Please select a pond". The only way to know the trailing 1 means "pond" is to look back at the annotation. One slip, such as putting the pond error on the fish spinner, would compile cleanly and stay hidden.

The problem is naming, not logic. Other fields in the class already use an m prefix with a meaningful name, like mStockingDateLy and mParent. So I'll rename the two spinners mFishTypeSpinner and mPondSpinner. The sibling screens (DeadFishActivity, AddSamplesActivity and AddFeedStock) get the same treatment, so "pond spinner" and "fish type spinner" mean the same thing everywhere. I considered leaving the names alone and adding comments, but the names appear at every call site and comments would sit only at the declaration. Renaming is the fix that actually helps the next reader.

In the submit handler, stockedBy is built from Constants.AccountEmail and totalMortality is set to 0, but neither seems to feed into the request that follows. I'll remove both. If anything below still reads them, the build will fail immediately, so I'll confirm a clean compile before moving on. I'm not touching how parent, fish, stockingDate or quantity are built.

Binding is the main thing to watch. @BindView works by view ID, not field name, so renaming the annotated fields doesn't change which view each one gets. The IDs stay as they are. Behaviour has to stay identical. The fish type is still the trimmed spinner text. The pond is still found by indexOf on the untrimmed text into Constants.PondsName, then looked up in Constants.PondsList. This is a pure rename, so I won't change that lookup here.

There's nothing new to unit-test. What I want to confirm is that the screen acts as before. Submitting with no fish type selected should put the fish-type message on the fish spinner, and submitting with no pond should put the pond message on the pond spinner. Picking a pond should still set mParent to the matching PondsList entry, and a full valid submission should still go through. A successful build confirms that no reference to the old names or the removed locals is left.